The Compose wrapper that redraws a toggle row or a recording-mode card does not compile against the current screen code. It is declared as a raw two-argument function and depends on parameter types and a flag helper with unclear names, a quality enum the screens no longer use, and composables that have been renamed. I want it typed like the other restart lambdas: a composer and an Integer in, Unit out, with the real icon, modifier and recording-mode types. It should keep its current arguments and its current changed-flag behaviour, so the settings and mode-picker screens build and recompose as before.

This class is one Function2 that serves two composables, picked by `kind`. Kind 0 redraws a settings row from an icon, a label, two booleans and a Function1 action. Kind 1 redraws a quality card. Both kinds share fields, and the class comment explains the sharing: for kind 1, `label` holds the onClick lambda and `action` holds the modifier. Today the class implements the raw Function2 with `invoke(Object, Object)` returning Object. The icon is typed `T0.e` and the modifier `H0.q_2`, names whose meaning is unclear. The changed value comes from `v0.p_2.U(1)`. Kind 0 calls `RecordingScreens.SettingItem` and kind 1 calls `QualityOption` with a `VideoQuality`. None of this lines up with the screen code any more.

The other restart lambdas in the project already use the typed form. `ItemRestart`, `SelectableRestart`, `ScreenRestarts` and `StatusItemContent` all implement `Function2<Composer, Integer, Unit>` and call `RecomposeScopeImplKt.updateChangedFlags`. This class is one of the few left behind. So I give it the same typed signature, `invoke(Composer, Integer)` returning Unit. I swap the unclear types for `ImageVector` and `Modifier` in the constructors and in the casts inside `invoke`. The quality enum becomes `RecordingMode`, and the calls go to `RecordingScreens.ToggleRow` and `ModeCard`. The end of `invoke` has to return `Unit.INSTANCE` to match the new return type, so I still need to check that part.

I could split this into two single-purpose classes, but the call sites build it through these two constructors, so I keep the single class and its field layout. I also keep the changed-flag behaviour exactly as the comment describes. Both kinds ignore the incoming change bits and the constructor's `changed` value, and pass `updateChangedFlags(1)`. ItemRestart, SelectableRestart and ScreenRestarts pass `changed | 1` instead. Whether this class should do the same is a separate decision, and making that switch here would quietly change how these rows recompose.

The casts are the fragile part. Kind 1 reads `label` as Function0 and `action` as Modifier, so the second constructor must keep storing onClick and the modifier in those fields. The `(Number) changedArg` read still works on an Integer. The cast of `composerArg` to Composer is now redundant but does no harm. The class comment still names SettingItem, QualityOption and `i()`, so it needs updating to match.

Every caller has to change with this class. Wherever kind 0 is built, the caller must pass an `ImageVector`. Wherever kind 1 is built, it must pass a `RecordingMode` and a `Modifier`. `RecordingScreens` must expose `ToggleRow` and `ModeCard` with matching parameter lists, and I still need to look at both. A test should build each kind and invoke it with a composer. It should check that kind 0 reaches ToggleRow and kind 1 reaches ModeCard with the stored arguments. It should also confirm that `updateChangedFlags(1)` is passed whatever changed value was given to the constructor, and that neither cast throws.